Several subscription screens fail at injection time because ContactUsFactory hands them objects of the wrong type. For the fragment-argument cases it returns whatever the AppServices parse helpers produce, and for the vehicle-based mapper cases it builds VehicleInfoMapper, VehicleInfoFactory and a ProductMapper from the wrong package. Because the provider is untyped, the mismatch only shows up later as a ClassCastException. Each case should return exactly what its consumer expects: the fragment's own navigation arguments type, and the subscription-detail, product and paid-subscription mappers built from the VehicleInfo. That keeps the cancel-trial, Wi-Fi, service-detail, enable-trial and paid-subscription screens working.

ContactUsFactory is a single untyped Provider that switches on a case id and returns an Object. Cases 17, 18, 19, 21, 23, 24 and 26 fetch a fragment from this.provider. They null-check it with io.grpc.okhttp.internal.a_2.p, call requireArguments, and check the bundle with a_2.o. Then they pass the bundle to one of the AppServices parse helpers, such as parseCancelTrialDetailArgs or parseManagePaidArgs. Cases 20, 22 and 27 take a VehicleInfo and wrap it in VehicleInfoMapper, productmapper.ProductMapper and VehicleInfoFactory. Case 25 wraps an AppDateFormatter in a DateFormatHolder and is fine as is.

Nothing in this file enforces what each case returns. The consumers cast the result, so a wrong type only surfaces as a ClassCastException in whoever receives it. The fragments are Safe Args destinations, and their view models almost certainly want the typed Args class for that destination. What the AppServices helpers hand back is not something I want to depend on. The mapper cases have the same problem: the subscription screens expect a subscription-detail mapper, the mapper-package ProductMapper and a paid-subscription mapper. They do not expect the vehicleinfo-named classes.

I could fix the AppServices helpers so they return the right types. That would keep an indirection whose only job is to call fromBundle, and it leaves a second place where the type can drift. Calling CancelTrialSubscriptionDetailFragmentArgs.fromBundle and the other generated Args classes directly ties each case to the type the destination itself defines. The mapper cases have no useful alternative: they should simply construct SubscriptionDetailMapper, mapper.ProductMapper and PaidSubscriptionMapper from the same VehicleInfo. I keep the existing fragment null checks and the requireArguments check unchanged, so failure behaviour before the parse step stays the same.

On edge cases: requireArguments still throws if a fragment has no bundle. fromBundle probably throws on a missing required argument rather than returning defaults. I want that loud failure at injection instead of a half-populated object. Case 22 keeps the ProductMapper name, so the import must switch packages; otherwise the old class would silently keep being used. The case ids must not shift, because the callers that construct this factory pick behaviour by number.

Other work follows from this. The imports for AppServices, VehicleInfoFactory, VehicleInfoMapper and productmapper.ProductMapper go away, and the Args and mapper imports come in. I still need to check whether the AppServices parse helpers and the old mapper classes have other callers, or whether they can be deleted. This fits the wider cleanup of untyped providers. In the view model factory, the AddVINManualEntryViewModel arguments are reordered and retyped. EditCombinedDataConsentViewModelFactory now takes an untyped first provider, and its comment notes that a wrong order only shows as a ClassCastException in get.

A test should drive each case id with a fragment carrying a valid bundle. It should assert that the result is an instance of the exact Args class and that the argument values round-trip. For cases 20, 22 and 27 it should assert the concrete mapper type built from a supplied VehicleInfo. It should also cover the failure path, where a bundle is missing a required argument, and pin down that the factory fails at that point rather than handing back a wrongly typed object.